The 899 host SMS test needs `SmsManager.divideMessage` to work under Robolectric. Today it gets there by swapping the whole SMS manager shadow for a hand-written subclass. That subclass calls the platform's hidden `SmsMessage.fragmentText` through reflection, passing the default SMS subscription id. This duplicates platform splitting logic inside the test and breaks the test's use of the stock shadow. It also ties the test to a hidden method's signature. The test should instead run the real splitting path under the stock `ShadowSmsManager`, with the environment giving the platform's default answer for which SIM to split for.

Right now the test class is annotated with `@Config(shadows = Host899SmsTest.SmsService.class)`. `SmsService` extends `ShadowSmsManager` and overrides `divideMessage`. Its override reflectively calls the static `SmsMessage.fragmentText(String, int)` with `SubscriptionManager.getDefaultSmsSubscriptionId()`. The stated reason is that Robolectric has no SMS service for the platform's `divideMessage` to ask which SIM to split for. That is the real gap. But filling it by reimplementing `divideMessage` means the test no longer exercises the framework method. It also depends on a hidden method and its parameter list staying stable.

I want to fill the gap where it actually is, at the system service. In `setUp`, I register a binder service named "isms" through `ShadowServiceManager.addBinderService`. I back it with `ISms.Default`, whose methods all return default values, so any subscription query gets the platform's default answer, which is probably the first SIM. `ISms.Default.asBinder()` returns null, so I override it to return a plain `Binder`, since the service manager needs a real binder to hand back. I also mark the service available with `setServiceAvailability("isms", true)`, so the lookup doesn't come back empty. After that, the stock `ShadowSmsManager` handles the rest. The existing `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()` keeps working because `shadowOf` still resolves to the stock shadow.

The registration has to happen before anything sends an SMS, so placing it in `setUp` before the clear call is enough. I drop the now-unused imports: `Config`, `Implementation`, `Implements`, `ReflectionHelpers`, and `ArrayList`. No other file needs changes. The test should still show that long messages to the host get split and sent, and that replies arriving as SMS_RECEIVED broadcasts appear. Whether `ISms.Default` exists in the compile classpath's android jar still needs a look.